In the upgrades and purchases list, some cards show the wrong prefix image or background colour after scrolling. Items whose upgrade type is neither 1 nor 2 can keep the prefix icon, and for unowned items the green card, left behind by an earlier item in the same row. Every card should look right for its own item: these other types should show no prefix, and on an unowned default card the plain blue background, however the list has been scrolled.

In the bind code of `UpgradesPurchasesAdapter`, the owned path sets "Purchased" and the grey card. It then sets a prefix image only for upgradeType 1 and 2, and its `else` does nothing. The unowned default path has a `when` on `item.upgradeType` that sets the pro prefix on blue for 1 and the graphics prefix on green for 2, with no branch for other types. Holders are recycled, so a holder that last showed a type 2 item keeps the `upgrade_gu_prefix` image and the green gradient when it is rebound to an unowned default item of another type. That is the stale look.

I am fixing it in the branches where the gap is. In the owned path, the `else` clears `prefixView` with `setImageDrawable(null)`; the background is already set to grey there. In the unowned default path, a new `else` clears the prefix and sets `card_gradient_blue`. I think that blue is the layout's default, but that still needs a check. I could instead reset both views at the top of the bind, but that would set them twice for most items. Handling them in the `when` keeps each branch deciding its whole look. I will also update the two comments so they say what other types now show. A test should bind a type 1 or type 2 item, then rebind the same holder with an item of another type, once owned and once unowned default. It should check that the prefix drawable is null and that the unowned card uses the blue gradient.